Several casts and declarations use the state holder types g1.z0_2 and g1.w2 with no type argument. These types take one, so the code does not compile. Every cast and parameter of these types should give a type argument, so that the project builds again. What each call site does at runtime should not change.

In this SwitchLambda, the branches for kinds 7, 18 and 21 cast first or second to g1.z0_2, and branch 15 casts second to g1.w2, each with no type argument. These types are probably generic now, so a bare reference is a raw type, and Kotlin rejects raw types. The other files have the same problem in constructor parameters, function parameters and casts, for example MultiTaskAdapter, batchDownload, ServerSelectCallback and appNavGraph. The fix is the same everywhere: writable holders become z0_2<Any?>, and read-only w2 values become w2<*>. I use Any? for z0_2 because some callers write through it, and a star projection would not allow writes. For w2 I use *, since that branch only reads from it and the star projection fits any instance. Generics are erased at runtime, so these casts are unchecked and behave exactly as before. Casting to a type with a concrete argument gives an unchecked-cast warning, not an error.

Other parts of the build also need updating. Some files gain explicit imports of g1 extension members such as n0, R and q, which are probably needed to resolve composer calls. This file gains an import of o1.f, which still needs a check to confirm it is used. Nothing here changes behaviour. The real test is that the module compiles, plus a smoke test of each branch to confirm its casts still succeed.